The playback screen has several related bugs. Pinch-zoom on the video jumps erratically and overshoots, because each zoom step compounds on the last. Dragging the timeline ruler wipes every pending message and callback on the screen's handler, not just the progress and seek ones. Dragging past the end shows 00:00:00 while seeking to 23:59:58. Opening with a preset seek time puts the ruler cursor a day off. The rotate button never returns to portrait from landscape. Zoom should be smooth and ordered, labels should match the seek, and rotation should toggle both ways.

Right now `onScale` interrupts any previous `scaleThread`, starts a new thread running `scaleRunnable`, and returns false. Returning false keeps the detector measuring each factor from the span at `onScaleBegin`. That cumulative factor is then multiplied into `mScale` again on every event, so the zoom grows geometrically. The detached threads also mean updates can land out of order, and interrupting a thread that is already running does not reliably stop it. I will run `scaleRunnable` directly, since scale callbacks probably arrive on the UI thread already, and return true so each factor is relative to the previous event. That way each step multiplies in once and updates apply in order. I could keep a worker thread and switch to returning true, but ordering would still be unreliable. I am leaving the `interrupt` guard in place; once `onScale` stops creating threads it is harmless. I still need to look at whether `scaleRunnable` does anything heavy, because it will now block the UI thread while it runs.

In the ruler callbacks, `mHandler.removeCallbacksAndMessages(null)` clears the whole queue. That includes unrelated posted runnables and messages that other parts of the screen depend on. The intent, per the comments, is only to stop stale progress and seek work from arriving after a new seek. I will remove just `MSG_CHANGE_PROGRESS_RULE`, `MSG_SHOW_NO_VIDEO_TOAST` and `MSG_SHOW_SEEK_VIDEO` at every place that cleared everything. That covers the first clear after the network check, the clear just before `seekVideo` in the normal path, and the start-of-day and end-of-day branches. I need to confirm those constants are defined and are the codes the handler actually switches on. The existing separate `removeMessages(4097)` calls in the `nearVideo == null` branches stay as they are.

`onMoveExceedEndTime` sets the cursor to 86398000 ms and seeks to 23:59:58, but it writes 00:00:00 into `tv_time`. The label should read 23:59:58 to match. The comment already says 86398000 ms is 23:59:58, so this is just a wrong literal.

When the presenter has a seek time, the initial cursor is set to the raw h/m/s in milliseconds. The ruler's axis is offset by one day, though: the drag handler subtracts 86400000, and the no-seek-time default is 86400000 itself. The preset start is therefore a day early. I will add the one-day offset as a long and update the comment to say so. With 10:30:15 the cursor should then be 37815000 + 86400000. The int part still stays below 86400000 before the long addition, so nothing overflows.

`onChangeScreen` checks for `ORIENTATION_UNDEFINED` before switching to portrait. A real configuration is almost never undefined, so the else branch always runs and landscape never goes back. Comparing against `ORIENTATION_LANDSCAPE` makes the button a toggle. One edge case changes: an undefined orientation now falls into the else branch too, which is the sensible default.

Tests should check several behaviours. A pinch with steady finger spread should produce a bounded, monotonic `mScale`, not runaway growth. A message other than the three above, posted before a ruler drag, should survive the drag. After dragging past the end, the label should read 23:59:58. A preset seek time should place the cursor at its time plus one day. Toggling rotation should move landscape to portrait and portrait to landscape.